The WeChat action code uses bare numbers, 401, 402 and 403, for login, bind and switch. These numbers are scattered across presenters, API request classes, helpers and activities. A reader cannot tell what each one means without reading the switch in setUrl, and one mistyped value quietly sends no request at all. Each WeChat action type should be defined once, under a readable name, and every caller should use that name.

Right now WechatActionPresenter's setUrl switches on the raw values 402 and 401 to pick the bindwechat or signin path, and sendRequest adds loginType=wechat only when mWechatType == 401. Callers such as BindWechatActivity pass setWechatType(402), and LoginGroupHelper and LoginGroupActivity pass 401 with no name attached. Any other value leaves url unchanged, and on a fresh instance it stays empty, so wechatLogin returns without sending. A typo therefore fails silently. I want named constants for login, bind and switch in AccountInnerConstants, which WechatApiReq already implements through a nested interface. That way the presenter, WechatActionApi, WechatApiReq and every caller share one definition. I prefer this to a Java enum because the type travels as an int through setWechatType and setType. An enum would change those signatures across the presenter contracts and every activity.

Behaviour must not change. The constants have to keep exactly the values 401, 402 and 403, and they must be compile-time constants so they can stand in switch case labels. The comments that cite the numbers should use the names instead. I still need to search the remaining account classes for stray 401, 402 or 403 literals that mean a WeChat type, and leave alone any that are HTTP status codes. A test should pin down that login maps to signin and adds loginType, that bind maps to bindwechat and adds nothing extra, and that an unknown type sends nothing.